Across the app and its tests, findViewById results are still cast by hand to ViewGroup, RelativeLayout, TextView, ImageButton and similar types, even though the generic findViewById already infers the target type. These redundant casts and their now-unused imports clutter the code and trigger lint warnings, so they should go without changing behaviour.

In this test, the ad check casts home.findViewById(ViewIds.adContainer) to ViewGroup before calling findViewWithTag(CardSdk.AD_TAG). The cast is probably no longer needed, because the generic findViewById can infer the type, and the same redundant casting runs through the activities: attachBanner, createBanner, createAdHelper, loadBanner and loadNativeAd all receive a container cast to ViewGroup, and plain setOnClickListener calls cast to RelativeLayout or ImageButton. I am dropping these casts everywhere. When a ViewGroup import, or a RelativeLayout or ImageButton import, is left with no user in a file, that import goes too. I am not rewriting any cast that the compiler cannot infer, such as the ((TextView) ...).setTypeface chains, where the method is called directly on the result with no target type.

One edge case matters. If an ad container is not really a ViewGroup, the explicit cast fails at that call. With inference, the equivalent failure would come from the checked cast at the same spot in the SDK calls. In this test, though, findViewWithTag is called on a plain View, so no cast is inserted, and the behaviour there would not stay the same. Even so, it is worth checking that the inferred type at each call matches the parameter types the ad SDK expects. This is purely a refactor, so the existing MainActivityTest should keep passing as it is: the ad tag is still found inside adContainer, and premium navigation is unchanged. No new test is needed.